Every class that implements TaskObserver2 is currently forced to implement onTypingEnd, even when it does not care about typing ending. All the other callbacks are already optional. onTypingEnd should be optional too, so observers override only the hooks they actually use and nothing else is boilerplate.

Today TaskObserver2 gives every callback an empty body or a null-returning default, except onTypingEnd, which is abstract. The KDoc even calls this out as the single exception. That makes any observer interested only in chunks or typing start write an empty onTypingEnd just to compile. The simplest fix is an empty default body, matching onTypingStart right above it, and updating the doc comment to say every callback has a default.

I prefer this to adding an abstract base class, because that would duplicate what Kotlin interface defaults already provide. Existing overrides keep compiling. The widgets being reworked alongside this, such as SolutionAnswerStreamWidget, are moving onto the TaskObserver2 names like onTextChunkTyped and getTypingLength. I still need to check whether each one expected onTypingEnd to be mandatory. That matters most for any that relied on it to finalize content, because a renamed method could now silently skip that step. A test should confirm that an observer implementing nothing compiles and that calling onTypingEnd on it is a no-op.